The generated factory classes, UserSettingsOnlineDataSourceImpl_Factory among them, import CoroutineDispatcher, Provider and Supplier from a placeholder package called "unnamed" that does not resolve. They should compile against the real Dagger, javax.inject and kotlinx.coroutines types so that dependency injection can use them as normal factories.

Right now UserSettingsOnlineDataSourceImpl_Factory implements a Supplier of UserSettingsOnlineDataSourceImpl. It holds a Provider of APIProvider and a Provider of CoroutineDispatcher, and each get builds a new instance. All three of those types come from "unnamed", which is not a real package, so the class cannot be wired into the Dagger graph. The fix I want is to point the imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and to make the class implement Factory. That is the contract Dagger expects from a generated factory. Keeping Supplier and only changing where it is imported from would not do this.

The same pattern shows up in many sibling factories: DatabaseInitializer, the permission classes, redemption, the gallery data sources, article, last-read and radar. So I apply the same edit to each of them. Any others that still import from "unnamed" need a search. The fields and the get behaviour should stay as they are. A useful check is that the module compiles and that the injected graph still gives a fresh instance on every get.